The click handling in the scan project options dialog is still wired through an older shared click helper. The rest of the app is moving its click wiring onto one common Context-based helper, and the old one should be retired. The dialog's options and page-size picker should keep behaving as they do now.

Today ScanProjectMoreFragment wires its clicks in two places, the options view and the page-size picker. Each sits inside a context?.let block and calls the top-level setOnClickListeners(it, { ... }, views...). The lambda switches on the clicked view, then acts through ScanProjectActivity or sets data.pagesize to "A3" and the other sizes. Other call sites are moving to context.setViewsClickWithTrigger<View>, and this file has to follow so that the old helper can be removed. The name suggests the new helper probably adds some click throttling, but I still need to check that in its body. I keep the same shape, just with the receiver form it.setViewsClickWithTrigger<View>({ ... }, views...), and I swap the import.

One subtlety is naming. The outer `it` is the Context, and the inner lambda's `it` is the clicked View. The inner one shadows the outer, so `when (it)` still matches the bindings. I give the type argument View explicitly, because the type probably can't be inferred from the lambda. The view lists passed after the lambda stay the same. A test should check that each option runs its action once, that the page size is written, and that the dialog still closes where it did before.